In the self-authenticated route list, each row shows a "from" and a "to" province/city field. When a row's value is an empty string rather than null, the field is left as it is. Because rows are recycled, it can keep showing a city from another row instead of the "选择省市" placeholder. Rows with no chosen city, whether the value is null or empty, should always show a blank field with the placeholder. Otherwise users see stale routes they never picked.

In `getView`, each side of the row is handled by an if/else-if. If the bean exists and `getFrom()` (or `getTo()`) is non-null and not empty by `EmptyUtils.isEmpty`, the text is set. Otherwise the text is cleared and the hint restored only when the value is exactly null. An empty string falls through both branches, so the recycled `holder.select_city` / `select_city2` keeps whatever text the previous row left. The existing comment even spells out that an empty non-null string changes nothing. A null bean is also a problem: the first condition guards against it, but the else-if calls `getFrom()` on it and would throw.

The fix is to turn the else-if into a plain else. Any case that isn't "has a non-empty value" then sets the hint and clears the text. That covers null beans, null values and empty strings on both sides at once. I could instead add `|| isEmpty(...)` to the else-if, but that repeats the condition, keeps the null-bean dereference, and a row that doesn't overwrite its recycled state is always wrong anyway. I'll update both comments to say null or empty. I'll also set `context` from `viewGroup.getContext()` at the top of `getView`, so the field is filled from the parent whenever a row is bound.

A test should bind a row with a city and then rebind that same view at a position whose from/to is an empty string. Both fields should end up with empty text and the placeholder hint. A null bean at a position should no longer crash.